The billiards table screen hardcodes raw numbers that already have shared definitions elsewhere in the mod. Packet action codes (join, leave, new game, place cue ball, shoot), game phase numbers, the ball radius, the playfield half-extents, the head string and foot spot positions, and the ball count are all typed in as literals. Comments have to explain what each number means. If a code or dimension changes in its shared definition, the screen silently drifts out of sync with the server and the physics. The screen should reference those shared values so it behaves and looks exactly as it does now.

Right now the screen talks to the server through `send(int action, float a, float b, float c, float d, int pocket)`. Call sites pass bare integers: 0 or 1 from the join/leave button, 2 from new game, 3 when placing the cue ball, 4 when shooting. `myTurn` checks `t.game.phase == 1`. The new-game button is disabled on phase 2. The status text branches on 0, 2 and 3, and the player-line highlight tests `phase != 0`. Geometry is scattered the same way. The ball radius 0.028575 appears in the ghost ring, the ball drawing, the placement ring and the tray size. The cue gap is precomputed as 0.043575. The pick-up radius is precomputed as 0.0371475. The felt rectangle uses ±1.27 and ±0.635, the kitchen uses -0.635, the foot spot 0.635, and the tray loop runs to 16.

The problem is duplication. The mod already defines the action codes on `BilliardsMod`, the phases on `EightBallGame`, the table dimensions on `Table`, and the ball count on `Physics`. The screen keeps its own copies, and comments like "0 join, 1 leave…" exist only to decode them. Nothing forces the two sides to agree. A renumbered action would make the client send the wrong request with no compile error.

I'll switch every one of those spots to the shared constants: the `ACT_*` codes, `PHASE_WAITING`/`PHASE_AIM`/`PHASE_MOVING`/`PHASE_OVER`, `Table.R`, `Table.HL`, `Table.HW`, `Table.HEAD_STRING_X`, `Table.FOOT_SPOT_X` and `Physics.N`. The comments that only translated numbers can then shrink or go away. The precomputed values 0.043575 and 0.0371475 become `Table.R + 0.015` and `Table.R * 1.3`. That keeps the intent (a 0.015 tip offset, 1.3 radii) visible instead of burying it in a product. I'll also rename the four float parameters of `send` to aim, power, spinX and spinY, to match the shoot layout. The place-cue call still reuses the first two slots for x and y, so the layout comment stays. An enum for actions or phases would be tidier, but it would touch the server and the packet format. Referencing the existing int constants keeps the wire format byte-identical.

I won't chase every literal. The outer rail and cushion rectangles, the thin head-string line at -0.637/-0.633, the tray origin at -1.43, and the 0.28 pull-back are decorative or local tuning with no shared counterpart. Forcing them onto constants would invent meaning they don't have.

The refactor is only correct if the shared values match the literals exactly. That means `ACT_JOIN`..`ACT_SHOOT` must be 0..4 in that order, and the phases must be 0 waiting, 1 aim, 2 moving, 3 over. `Table.R` must be 0.028575, `HL` 1.27, `HW` 0.635, `HEAD_STRING_X` -0.635, `FOOT_SPOT_X` 0.635, and `Physics.N` 16. I still need to confirm each of these in the defining classes before relying on it. Computing `R * 1.3` and `R + 0.015` at runtime may differ from the old literals in the last floating-point bit. That is irrelevant for a click radius and a draw offset. The tray loop bound becomes `i < Physics.N`. If N counts the cue ball, as the old 16 did, the loop still covers balls 1 through 15.

A test should pin the shared constants to the values the client and server both assume. One check asserts the action codes and phase numbers match the packet handler's expectations. Another asserts `Table.R`, `HL`, `HW`, the head string and foot spot against the screen's rendering assumptions. Beyond that, a manual check should show joining, leaving, new game, placing and shooting behaving as before, and the table rendering identically.